When the league filter sheet opens with a league already chosen, that league is highlighted in the list. But pressing apply without tapping an item does not return it, and can fail because nothing was ever selected. The preselected league should count as the current selection.

Right now `selectedLeague` is a `lateinit` property that only an adapter item click assigns. When the arguments contain "league", the fragment passes the parcelable to `LeagueFilterAdapter.setSelected`, so the row looks selected. The fragment's own state stays unset, though. Whatever the apply button does with `selectedLeague` then either reads an uninitialized lateinit or misses the preselected value. That probably means an UninitializedPropertyAccessException if the user applies straight away.

The fix is to assign `selectedLeague` in the same `let` that marks the adapter, so the UI and the field agree. I'm not adding an initialized check in the apply handler, because the argument already gives a value. If "league" is absent or the parcelable is null, the field stays unset as before, and the apply path still needs a look for that case. I'll also update the KDoc on `selectedLeague`. A test should open the sheet with a "league" argument, press apply with no click, and check that the callback gets that league.